When another tab is open next to "Filme", such as the lent movies or the statistics, the main window loses track of which table is current. The search still filters the old table, the status line counts the wrong rows, and the details dialog steps through a table that isn't on screen. Page numbers are also off. Callers treat pages 0 and 1 as the search pages and page 2 as the movie table, but the window maps page numbers straight to tab positions. So switching databases while extra tabs are open can land on the wrong tab. The visible tab should always be the table that search, status and details work on.

Today the tabbed pane's change listener only writes the selected tab index into AppState.page. Nothing else follows the switch. The table that search, status counts and the details dialog use stays whatever reload last set. setPage treats the page number as a tab index directly and ignores pages outside the tab count. reload always puts the movie table into tab 0, inserting "Filme" there only when the pane is empty.

The cause is two numbering schemes that disagree. The rest of the program counts pages with 0 and 1 as search pages and 2 as the movie table, while this class counts from the first tab. I keep the callers' scheme and translate at the boundary with a single offset constant. Changing every caller is the alternative, but it is riskier and probably touches more code than this window. setPage then selects tab page minus the offset, guarded by page being at least the offset and within the tab count. The listener writes the offset plus the index into AppState.page, so the two stay inverse.

For the current table, I want one place that makes the shown tab's table the selected one. It sets the page and, when the selected component is a JScrollPane, hands the tab index, its title and its viewport's JTable to AppState.setSelection, then refreshes the status. The tab change listener and the end of reload both call it. A tab whose component is not a scroll pane only updates the page. I still need to check that every scroll pane tab really holds a JTable, because the cast assumes it. reload should also find "Filme" by title instead of assuming position 0, so replacing the movie table never overwrites another tab. It still inserts at 0 when the tab is missing. I should confirm AppState.setSelection treats the slot and title as I expect.

Tests should cover two cases. First, after opening the lent tab and going back to tab 0, AppState.mainTable must be the very table inside the "Filme" scroll pane. Second, with statistics and lent tabs open, switching databases must leave "Filme" selected and the main table showing the new database's rows.